In the group member picker, a member I have ticked shows as unticked when I collapse the group and expand it again, yet it still counts in the selection. Tapping it then adds it a second time instead of removing it. Collapsed-and-reopened rows should show the real selection, and tapping a ticked member should untick it.

In GroupAdapter, collapsing a group calls removeAllViews on the container. Expanding builds the member rows again, and each row's tag is set to normalTag unconditionally. selectedUsers keeps its entries, so the view and the data disagree. The click handler reads the tag to decide whether to select or deselect, so a second tap on a rebuilt row selects a member that is already selected rather than removing it. Rebuilding from the saved data is simpler than trying to keep the views alive across a collapse. So when I build each member row, I check selectedUsers.contains(user), set the tag to selectTag or normalTag from that, and switch the choose icon to icon_group_select when the user is selected. Rows here are inflated fresh, so the unselected case can probably keep whatever icon the layout starts with.

The same reset-on-bind pattern exists in CommChooseUserAdapter and UserAdapter. Recycled rows there hit it while searching, so I fix them the same way. Those views are reused, so they need the icon set in both directions. UserAdapter's single-choice mode also needs selectedView pointed at the bound row. Tests should pick a friend, fold and unfold the list, and check that the choose background is icon_group_select. A second tap should then bring the count on the button back to zero. A similar test should cover a search in the member-delete screen.